The view-binding inflater classes use opaque local names such as p02, p1Cast and attachToRootCast. These names hide what each argument is. In particular, the boolean that decides whether the inflated row is added to its parent is hard to follow. I want readable, descriptive local names everywhere, with the behaviour left unchanged.

In combine, the three untyped arguments are cast into locals named p02, p1Cast and attachToRootCast. The layout is then inflated with attachToRoot false, and addView is called on the parent only when the flag is true. The names say nothing, and attachToRootCast misleads. The inflate call always passes false for attachToRoot. The boolean really means "add to the parent afterward". I'm renaming the locals to layoutInflater, viewGroup and attachToParent.

I leave the "p0" string in checkNotNullParameter alone. It is the reported parameter name, and changing it would alter error messages. The same renaming applies across the sibling inflaters, including the ones with typed invoke signatures and the single-argument ones that inflate with a null parent. This is purely a rename: the inflate arguments, the conditional addView and the findChildViewById checks stay the same. The existing behaviour should hold. A null viewGroup with the flag set still fails at addView, and a missing tv_content still fails the lookup. Existing inflation tests should pass untouched.